The list-item base type is called DiffItem2. The name is unclear and fits poorly beside DiffableItemAdapter, which already carries these items. It should have a descriptive name, used the same way across fragments, dialogs, views, contracts and data holders, so readers can tell what the type is for.

Today ReportFragment takes a DiffItem2 in onReportItemClick, where it checks instanceof ReportItem, and a List<DiffItem2> in setItems. The same type appears in the adapter click listener, StateRecyclerView.setItems, and the holders CommentBlock and SectionData. It also appears in view contracts such as ItemListView, along with several fragments and dialogs. The "2" suffix says nothing about what the type is. The adapter is already named DiffableItemAdapter, so I am renaming the type to DiffableItem to match it. I am not adding an alias or a deprecated subclass. Keeping both names would leave instanceof checks and generic list types split across two names.

The rename is purely mechanical, and behaviour must not change. ReportFragment still opens detail only for ReportItem and still stops the refresh indicator when data arrives. DiffItem3 is a separate type, and I leave it alone. Every implementing item class, presenter and contract signature has to switch in the same step, or overrides will stop matching. The compiler is the main check. Existing click and list tests should pass unchanged.